The camera capture code switches on a screen orientation value using bare integers 0, 1, 2 and 3. This happens in the overlay sizing, in the overlay position-rule mapping in the capture activity transformer, and in the video timer view's rotation handling. A reader cannot tell which physical orientation each number stands for without knowing the platform's encoding. The comments fill the gap by talking about "orientation 1" and "orientation 3". I want these branches to say plainly which display rotation each case handles, so the rotation logic is easier to review and harder to get wrong. Behaviour must stay exactly as it is.

Right now `PrisaVoCaptureActivityTransformer` sizes the overlay by switching on `orientation`. Cases 0 and 2 scale the width by `scaleRatio` against the container width and cap the height at the container height. Cases 3 and 1 scale the height instead and treat the file as rotated. A second switch maps each `OverlayPosition` to a `PositionRule` for each of 0, 3, 2 and 1. For example, NORTHWEST becomes `RULE_1_1` under 0, `RULE_3_1` under 3, `RULE_3_3` under 2 and `RULE_1_3` under 1. `VideoTimerView` does the same thing. It rotates by 0, 90, 180 or 270 degrees for cases 0, 1, 2 and 3, which confirms that these numbers are display rotation indices.

Android already names these values: `Surface.ROTATION_0`, `ROTATION_90`, `ROTATION_180` and `ROTATION_270` are 0, 1, 2 and 3. I will import `android.view.Surface` and use those constants as the case labels. They are compile-time constants, so they work as switch labels, and the generated code is the same. I prefer this to defining project-local constants or an enum. A local enum would mean converting the value at every source, and it would add a second name for something the platform already defines. The value probably comes from `Display.getRotation()` or something like it, so the platform names are the natural fit. The source still needs a quick look to confirm that.

Behaviour must not move at all. Every mapping stays paired with the same numeric value: 3 is `ROTATION_270` and 1 is `ROTATION_90`. The grouping also stays the same, with 0 and 180 taking the width-driven path and 90 and 270 taking the height-driven path. Any value outside 0 to 3 still falls through to whatever default each switch already has. The comments still say "orientation 1", "orientation 2" and "orientation 3". They remain true, but it would be worth making them match the new names. Other switches on the same value elsewhere in the project need the same treatment, so I will search for them.

A test should pin down that, for each of the four `Surface` rotation values and each `OverlayPosition`, the resulting `PositionRule` matches today's table. It should also check that the overlay dimensions come out the same for the width-driven and height-driven groups.